The photo editor crashes in the background if the user leaves it while work is still queued. Typical cases are tapping a filter, then backing out before the filter, thumbnail or save work has run. The editor should close quietly, with nothing thrown from worker threads.

A second problem: after saving an edited photo, or when the editor is reused for a new photo, a later crop re-applies the previously picked filter. The saved image already contains that filter, so it ends up filtered twice. Cropping a freshly saved or freshly opened photo should leave it unfiltered.

Several places in the edit screen hand work to the app's task manager. These are the thumbnail rendering in bindDataToAdapter's task, the save task, the filter re-application after a crop, and onFilterItemClick. Each worker reads mBitmap or mImage directly and then posts a runnable that writes to mImage or mFilterRecycler. The comment I'm adding says a closed screen drops its bitmap and views. When that has happened, a worker that only starts afterwards hits a null, and a UI callback that arrives afterwards touches views of a dead activity. The app seems to have a single worker, and it may be held up by an earlier task such as a scan. So a filter tap followed quickly by leaving the screen can easily run in that order.

For the worker side, I read the field once into a local (source or image), return if it is null, and use only the local from then on. Checking the field and then reading it again would leave a window for it to be cleared in between. For the UI side, each posted runnable starts by returning when isDestroyed() is true. Cancelling queued tasks when the screen is destroyed would be another option. But I don't know that the task manager supports cancellation, and a task that has already started would still need these guards anyway. Guards at both ends are smaller and cover both orderings. isFinishing() would catch the screen a little earlier, but the state is dropped on destroy, so isDestroyed is the condition that actually matches. The save callback gets the same guard. It sends the library-update broadcast and reloads through setupURI, and neither makes sense for a destroyed screen.

The double filter comes from mFilter, which is kept so a crop can re-apply the last filter to a copy of mBitmap. After a successful save, the callback calls setupURI(mUri) and resets updated and selectedFilter. From that point the displayed source is the saved file, and that file already includes the filter, yet mFilter still holds the old filter. The next crop then filters the image again. I clear mFilter in the save callback next to the other resets, and I update its field comment to say it becomes null again once the shown image is the unedited source.

onNewIntent has the same problem, and also leaves updated and selectedFilter from the previous photo. A reused instance would report unsaved edits, or re-apply a filter, on an image the user never touched. I reset updated, selectedFilter and mFilter before calling newIntent, so the new photo starts out unedited, just as it does in onCreate.

The crop worker still reads mFilter itself inside the task. mFilter is only cleared on the UI thread, in the save callback and onNewIntent, so I'll check whether that ordering can actually matter there. I'll also confirm where the screen clears mBitmap and mImage, so the null checks line up with what destroy really does.

The tests should pin down two things. First, build the activity with a controller and hold the worker busy with a latch. Then call onFilterItemClick, pause, stop and destroy, release the worker and settle. The uncaught-exception handler should have collected nothing. The test support needs a small helper for this that queues a blocking task on the pool and records throwables. Second, extend the existing save test: after saving, a crop of the new original should be the same as what is shown, with no second pass of the filter.